The image-loading helper used in adapters, fragments and activities can only be called through cryptic one-letter names: b_2.a().a(url).a(view).b(res).c(res).a(). Nobody can tell from a call site which argument is the placeholder and which is the error image. The helper's calls should read clearly by intent everywhere it is used, so that image-loading code can be read and maintained safely.

Today HotBrandAdapter loads each brand icon with b_2.a().a(url).a(view).b(R.drawable.baoma).c(R.drawable.baoma).a(). The overloaded a() stands for getting the instance, setting the source, setting the target and firing the request, depending on where it sits in the chain. The existing comments have to explain what b and c mean. That is the real problem: the names carry no meaning. I'll give the builder descriptive names: ImageLoader.getInstance(), load, into, placeholder, error and show. A wrapper class would leave the unclear type underneath, so I'm renaming it instead.

Behaviour must not change. The comma branch still strips commas from the icon URL, and both branches still pass baoma as placeholder and error. The rename touches every caller: HomeAdapter, BrandIndexAdapter, FindCarDetailQuoteAdapter, MySourceAdapter2, ClientFragment, HomeFragment, PersonalActivity and probably others. That includes the call in ClientFragment that loads a drawable resource id with no placeholder, which needs load to accept an int as well. A compile of the whole project should catch any call site still using the old names. A test should confirm that load, into, placeholder and error map to the same source, target and drawables as before.